The config encoding and decoding helpers in AutoTestConfig use single-use local variables that only pass a value straight to the next call. This makes these short methods harder to read. Tidy them so each conversion reads as one expression, with behaviour unchanged, matching similar cleanups elsewhere in the SDK.

Today toBase64 builds the JSON with toJson(), stores its string form in a local, and then Base64-encodes its bytes with NO_WRAP. deserialize decodes with NO_WRAP, turns the bytes into a String, wraps that in a JSONObject in another local, and returns parse of it. Every local is used exactly once, so I can inline them. I'll keep configJson in toBase64 and bytes in deserialize, since they split the work into readable steps. The try/catch blocks that route failures to Monitor.logException stay as they are, so a malformed string still gets logged rather than thrown. The same kind of inlining is happening in Monitor.isForegroundApp and ForegroundObserver.

The order of evaluation doesn't change and nothing else reads the removed locals, so behaviour is identical. That includes the default charset used by toByteArray and String(bytes). A round-trip test would pin this down: serialize a config with toBase64, feed it to deserialize, and check the fields match. A second test should give deserialize invalid Base64 and invalid JSON and check it still ends up on the logged-exception path.